The collected-articles list shows each article's content field in the title slot instead of its real title. The same mix-up shows up in other lists, screens, sharing and search. Every place that presents an article's title should show the actual title.

In CollectedArticleAdapter the item binding sets titleView from article.getContent(). Other callers do the same: the feed adapter, the info window, the search model, the share title, and the toolbar titles on the detail screens. A comment in ArticleDetailPresenter even says the title is kept in content. So content has been used as a title slot. Now that Article has a proper getTitle(), this adapter, and every other place that treats content as a title, should read the title instead.

I am not renaming or repurposing content itself. Other code may still need its body text, so switching each caller to getTitle() is the narrow fix. The count fields here still read getStatus, getLikeCount and getShareCount, and I leave them as they are. Because the parser has to fill title where it used to fill content, that part still needs a look. The tests that match titles, LocationTest and ReadingJobsTest, should compare getTitle() so they pin down that the visible title text is what users see.